The reward video adapter, KsRewardVideoAdapter, still calls listener and base-class hooks by names that the shared ad callback, tracking and record API no longer uses. Sibling adapters such as the full-screen video adapter are moving to one set of names for the pre-close hook and for recording messages. This adapter needs the same treatment so it builds again and drives the same events as the others. The events are the reward-verify notice, the pre-close step before the close notice, show failures, and play-error records. Callers rely on these hooks firing in the same way for every ad network.

Today the adapter's reward-verify callback logs the type. When the type is 1, and the reward listener is present and is an AdCallback, it calls onExtraReward with a new AdCallbackInfo. On dismiss it first marks the close monitor with ActivityLifecycleTracker's repeated-touch flag. It then calls onPageDismissed on the dismiss tracker, followed by onAdClosed on the close listener. A show failure calls onShowError with a ResultInfo built from the code and message when the listener is an AdCallback, and onAdShowFailed otherwise. The static notifyPlayError passes its string to recordPlayError on the adapter.

The shared surface is being unified. In the full-screen adapter, trackClose becomes beforeAdClosed and isReady3 becomes isReady. In the Tt bidding ad, trackEvent becomes appendRecord. So the old names this adapter calls probably no longer exist, or are no longer the hooks the rest of the pipeline listens on. I map them as follows: onExtraReward becomes onAdInfo, onPageDismissed becomes beforeAdClosed, onShowError becomes onAdError, and recordPlayError becomes appendRecord. I could keep the old names as thin aliases in the base classes instead. That would leave two entry points for one event and let adapters drift apart again, so I call the unified names directly.

The surrounding logic must not move. The type-1 condition with its null and instanceof checks stays as it is, and so does the warn branch for other types. On close, the monitor update still comes first and the pre-close hook still runs before onAdClosed, all behind the same null check. The non-AdCallback show-failure path still falls back to onAdShowFailed. Only the called member changes, and the arguments stay the same: AdCallbackInfo, the ResultInfo(errorCode, errorMsg), and the play-error string.

Other adapters and RewardAdSource change alongside this one, and the rest of the codebase still needs a look for callers of the old names. A test should use a mock AdCallback to pin down four things. A reward-verify with type 1 calls onAdInfo, and other types call nothing on it. Dismiss calls beforeAdClosed strictly before onAdClosed. A show error passes the exact code and message to onAdError, while a plain AdListener gets onAdShowFailed. notifyPlayError appends its string as a record.